The download/add-source/tag-edit task class no longer fits the reworked helpers around it, and it breaks the build. It still reaches into the library repository's snapshot as a bare field. It still uses the web helper's old singleton handle and the older form of the tag-update action. It relies on the callback type from its old location. It also builds a new book source without an identifier and leaves the source model to fill one in. The goal is for this task to build and behave as before against the current APIs, and for every source a user adds to get its own unique identifier.

`DownloadTask` is one callback with several kinds, and `resume()` switches on `kind`. The download kind walks the items of the current `LibrarySnapshot` to find an existing entry. If there is none, it downloads into a temp file in the cache dir through `WebHelper`, with a `ProgressCallback`, and then checks whether the file is a zip without an EPUB container. The add-source kind builds a `BookSource` from the trimmed name, the address normalised by `SafeFiles.webURL`, and the chosen type, then hands it to `createSourceDialog`. Today it passes `null` for the id plus the trailing `1, null` arguments of the defaulting constructor, so the model generates the id. The tag kind calls `appSettings.updateTags` with a `TagsUpdateAction` built over two states, then resumes the continuation.

The surrounding code has moved on. The repository now exposes its state through `getSnapshotState()` rather than a public `snapshot` field. The web helper is reached through `WebHelper.KIND_SEVENTEEN` instead of `INSTANCE`. `TagsUpdateAction` takes `MutableState` arguments. `Callback` has to be imported from `unnamed.functions`. So I update each reference and keep the logic of every branch as it is.

For `BookSource`, I don't want to keep leaning on a defaulting constructor with a mask argument. I call the plain four-argument constructor and generate the id here with `UUID.randomUUID().toString()`. That makes the id explicit at the point of creation and gives each added source a fresh identifier. Name trimming and URL normalisation stay exactly as they are, and failures are still wrapped in `Failure`.

Some edge cases need checking. The tag kind now casts `fourth` and `fifth` to `MutableState`, so whoever constructs that kind must really pass `MutableState` objects, and I need to look at those call sites. The add-source branch still casts its fields to `MutableValue`. The new add-source dialog content holds its fields as `MutableState`, so I should check whether the two types are compatible there. A test should pin down a few things:
- a created source carries a non-null id, and two sources created in a row get different ids;
- the name is trimmed and the address normalised;
- the download lookup still finds an existing item through the snapshot accessor;
- a tag edit reaches `updateTags` with the item's id and then resumes.